Several tests fill in the login screen by hand with the same three steps: set the username field, set the password field, tap the login button. That repetition is spread across many tests. Each test should log in through one shared step, so a change to the login screen only needs updating in one place.

Right now, RoutingJobTest.userWithoutRightsIsNotAllowed casts the username and password views to EditText and calls setText on each. It then calls performClick on R.id.loginbuttt. That same block shows up in LoginJobTest, ManagerJobTest, SettingsJobTest and in AppTestBase.loginAs. loginAs itself doesn't fit these callers. It also waits for a new activity and follows it. That breaks the tests that expect a rejection toast and no started activity, like this "office" user without rights. It also breaks the ones that act on a login screen they reached some other way.

So I'm putting only the typing and the tap into a helper on AppTestBase. Each caller keeps its own waiting and assertions. The Arabic login screen uses the same view IDs, so it can use the helper too. Once that's done, this file no longer needs the EditText import, so I'll drop it. No test behaviour should change. The existing assertions on toasts and started activities still check the result.